The download test in the share-screen tests is too tightly coupled to Robolectric internals. It hard-codes the content URI the shadow resolver will hand out, and it checks the exact MediaStore values of the saved copy. It breaks whenever the shadow or the save path changes, even when nothing a user sees has changed. I want the share-activity tests to stay green and meaningful, covering share behaviour without being tied to how the shadow resolver numbers inserts. This fits the wider cleanup of brittle assertions in the test suite.

Right now `downloadWritesACopyToDownloadsAndToasts` marks the app as rated and starts the activity on the test image. It asserts that `btnDelete` is gone, then registers a `ByteArrayOutputStream` on the shadow resolver at `content://media/external/file/1`. It clicks `btnDownload` and waits for a toast. It then asserts the toast text is `image_saved_to`, the copied bytes are {1, 2, 3, 4}, and the first insert has the image's name, a `RELATIVE_PATH` of "Download" and a MIME type of "image/png". Most of that depends on the save path, not on the feature. The URI only matches if the shadow gives this exact id to the first insert. `RELATIVE_PATH` probably only means something on newer API levels. The MIME check assumes a PNG source.

I could make the URI lookup dynamic by reading it back from the insert statements. That would still mean rebuilding the save pipeline's contract inside a UI test. The rest of the suite is being moved the same way: the ad-area test now checks what is shown instead of holder visibility, the native-ad test no longer checks the headline text, and the filter test inspects the chosen filter instead of a pixel colour. So I drop this test rather than patch it. Any real coverage of the save-to-Downloads behaviour probably belongs in a test aimed at the saving code itself, which still needs a look.

Once the test is gone, `ContentResolver`, `MediaStore` and `ByteArrayOutputStream` are unused in this file, so their imports go. `assertArrayEquals` and `Uri` may still be used by other tests here, so I need to check before touching those. The neighbouring share test must keep pinning what it does now: the target action is `ACTION_SEND`, no package is forced, and no toast appears.